The UI tests look up every localized string through a bare numeric index, like Resource.get((byte) 21) or menu(36). Reading a test, nobody can tell which button, title or message it expects, and a change to the string table's order could silently point a test at the wrong text. I want the tests to name the strings they mean, so they read clearly and survive edits to the table.

Today the connection test checks that the log shows the "server ended the game" message through index 54. It finds the round-over dialog through 31, presses Close through 21, passes the pair-one name through 12, and waits for the game-over title through 28. The other tests do the same, and menu() and waitForLabel() also take raw ints. The values work, but they are magic numbers, and a reviewer has to check each one against the resource table by hand. The fix is named constants on Resource, such as STR_ERRORSERVERENDEDGAME, STR_ROUNDOVER, STR_CLOSE, STR_TEAM1 and STR_GAMEOVER. I would rather add them there than keep local constants in each test, because the production code probably indexes the same table and can share them later.

Each replacement has to keep exactly the same index. Otherwise the tests would still pass for the wrong reason, or fail for no reason, so I'll check each constant's value against the table. The constants must have a type that Resource.get accepts without a cast. TestSupport.menu and UpdateTest.waitForLabel currently take plain ints, so they probably need their parameter type adjusted to fit. Behaviour must not change. The check is simply that the existing tests, ConnectionTest, ScoringTest, ChatTest, HelpAboutTest and UpdateAnswersTest, pass as before.